Some click handlers carry dead code and misleading names. Unused locals read constants such as MainActivity.DEFAULT_INDEX and TrackSheetView.STABILITY, and one listener variable is named after the method it calls. The handlers should read clearly and behave exactly as they do now.

In ClickDispatcher.onClick, the settings branch reads MainActivity.DEFAULT_INDEX into a local that nothing uses before it calls activity.navigateTo(Destination.SETTINGS, null). Case 3 does the same with TrackSheetView.STABILITY before it closes the sheet. In the tile-row branch, the host cast to TileRowListener is stored in a variable called onRowExpandToggled and then used to call onRowExpandToggled, so the name reads as if it were the method itself. I will delete the two unused locals and rename that variable to listener. I am not going to reorder the branches or merge the duplicated host lookups, because this is meant to be a cleanup with no change in behaviour.

The edge cases need no new handling. The null checks on activity and tileRow still return or break as they do now. The only risk is that reading a static field triggers class initialization, and that seems harmless here. NavClickListener has the same unused DEFAULT_INDEX read and a stale homeFragment name and doc comment, so I will tidy those too. Tests only need to confirm that navigation, sheet closing and expand toggling still fire.